On devices below KitKat that are not made by HTC, the IR remote code-conversion loop leaves each pattern word as raw hex text instead of converting it to a number. Those devices then get unusable or wrong durations when the pattern is sent. Every word should become its plain decimal count on them, consistently across all remotes.

Right now the loop over `pattern` has two branches. KitKat before 4.4.3 on a non-HTC device parses each hex word into its plain count. KitKat 4.4.3 and later, or any HTC device, parses it and multiplies by 26. A device with SDK below KitKat that is not HTC matches neither condition, so the entry stays as the original hex string, for example "0014" rather than "20". The comment even admits this by saying the hex text is left as it is. Later code probably expects decimal strings, so those entries break or get misread.

The fix is a final else that writes `Integer.toString(Integer.parseInt(pattern.get(i), 16))`, the same treatment as the pre-4.4.3 KitKat branch. I am not adding a 26× scale there, because pre-KitKat non-HTC hardware is meant to take counts, not microseconds. The comment needs updating too. The same gap exists in the other remote classes, and they need the identical branch. A test should check that on a non-HTC SDK below 19, "0014" becomes "20" and "0040" becomes "64", and that the other two branches still give the same results as before.